Several listeners and adapters in the keyguard package call UpdatePrefs (and in one place PanelManager) by fully qualified name, so calls get wrapped across lines and are hard to read. The calls should be written plainly, with no change in behaviour.

ThemeTemplateClickListener's onClick first redraws the template check box unchecked. It then calls com.baidu.android.keyguard.utils.UpdatePrefs.setTemplateMode with the fragment's activity and mode 2, redraws the local and crop thumbnails, and counts the click through mStatisticUtil. The fully qualified name forces the setTemplateMode call to wrap onto a second line. The same pattern appears in TemplateEnableClickListener, QueryNumberRatingListener, ThemeWallpaperClickListener, OnlineWallpaperCropRunnable and WallpaperLocalAdapter, and SettingListItemClickListener does the same with PanelManager. I'll fix them all together so the package reads consistently.

The fix is a normal import of com.baidu.android.keyguard.utils.UpdatePrefs plus the short name at each call site. I won't move these calls into a helper on the fragment. That would change structure for what is only a readability cleanup. Before importing, I'll check each file for another class named UpdatePrefs or PanelManager, since a clash would break the import. Behaviour stays the same: onClick keeps its call order, and mode 2 is still stored before the thumbnails are redrawn. The main check is that everything compiles. The existing click behaviour should still save template mode 2.